The bottom popup leaves the host screen dimmed even after it is dismissed, because the dimming happens on every toggle. Separately, the option meant to hide the edit and delete actions only hides edit, so delete still shows where it shouldn't.

Right now the toggle method either calls showAtLocation at the bottom of the parent or calls dismiss. Then, after either branch, it sets the host window's alpha to 0.9. So dismissing the popup dims the window again instead of leaving it as it was. The fix is to apply the alpha only in the show branch. I could instead restore full alpha in the dismiss branch. But dismissal can probably happen in other ways, such as an outside touch. That restore is better handled in a dismiss listener, which I still need to check exists elsewhere in the class.

The setPopupEdit method, under the comment about hiding edit and delete, only sets rl_popup_edit to GONE. I'll also set rl_popup_delete to GONE and keep returning this so chained calls still work, and I'll update the comment. A test should check that alpha stays untouched after a dismiss toggle, and that both rows are GONE after setPopupEdit.